Ad-config string checks in the ad loading code go through small, home-grown string helpers. Several near-duplicate copies live in different packages, such as a `StringReplacer` under `textutil` and another under `text`. Each copy re-implements a null-aware, case-insensitive comparison that the Kotlin standard library already provides.

This duplication makes the behaviour harder to trust and keeps otherwise-dead utility classes alive. These checks should use the standard comparison instead, with unchanged results. For example, "Custom", "custom" and "CUSTOM" should still all match, and a missing config or missing value should still count as no match.

In the banner and native failure paths, `AdLoadListener` reads `AdConfig3.getAdConfig()`. It takes `getAdsBannerError()` or `getAdsNativeError()`, or null when the config is null, and passes that to `StringReplacer.textEquals(value, "Custom"/"Yes", true)`. The results drive whether a custom banner or native ad is shown, whether the fallback is used, or whether both views are hidden. The helper only carries a nullable, case-insensitive equality. `AppOpenManager` does the same through a different `StringReplacer.equalsIgnoreCase`, and `ClickListener` truncates event names with its own `StringUtils.truncate`.

I want one well-known implementation instead of several lookalikes. Kotlin's `StringsKt.equals(String?, String?, boolean ignoreCase)` has the same shape as the current calls, so each call site swaps one-for-one. Java's `equalsIgnoreCase` is another option, but it needs a non-null receiver. I would have to flip every call to `"Custom".equalsIgnoreCase(value)`, which reorders arguments and changes the look of every line for no gain. The Kotlin stdlib is probably already on the classpath, since the sibling files use it the same way.

The edge cases matter because the comments promise that a null config, or a null field, falls through to hiding both views. The stdlib `equals` returns false when one side is null and the other is a literal, which preserves that. Matching stays case-insensitive because the flag stays `true`. Whitespace is not trimmed, so " Custom" still won't match. I need to confirm the old `textEquals` behaved the same way, especially for null input, so that no config value silently changes meaning.

Once all callers are moved, the helper classes may be unused. I still need to search the project for remaining references before removing them, and only the import goes from this file. A focused test should check the following:
- "Custom", "custom" and "CUSTOM" all select the custom branch.
- "Yes" in any case selects the native fallback.
- A null config or null field hides both views.
- An unrelated value hides both views.